The broadcast manager's "sync" send does not send synchronously: it stores the intent per action and replays it to later registrations. The "async" call only clears that stored intent and delivers nothing. These names, and the comment in the event-count code, mislead callers. The names should describe what the calls actually do.

In PrivacyManager, the event-count update reads the last counts back through registerReceiver(null, "...hips_eventcount"). It starts from 0 when that returns nothing, raises one count, then calls sendBroadcastSync. In LocalBroadcastRegistry, that call replaces the stored intent for the action so that later registrations get it replayed. That is sticky-broadcast behaviour, and the count logic depends on it, because the read-back only works if the last intent is kept. So I am renaming the calls rather than changing what they do. Whether the stored intent is also delivered to current receivers still needs a look in the registry.

The rename runs through BroadcastManager, LocalBroadcastManager, RemoteBroadcastManager, LocalBroadcastService, the proxy and the stub. sendBroadcastSync becomes sendStickyBroadcast. sendBroadcastAsync, which exists only on the binder interface, becomes removeStickyBroadcast. Transaction codes 3 and 4 stay the same, so the proxy and stub still agree. I will update the comments in the stub and in PrivacyManager to match.

A test should pin down three things. A sticky send is returned by a later registerReceiver(null, action). A second send replaces the first. After a remove, the read-back returns null and the counts restart at 0.